The test suite's method names and class comments still carry job numbers like "j54_" or "J54-J58", and in one place "Issue 6". They come from an external numbered job list, and the code does not explain them. To anyone reading a test report or the source without that list, the numbers mean nothing, and they go stale when the list changes. Each test and class comment should describe only the behaviour it checks, in plain words, with no job or issue numbers. The test logic itself stays the same.

Right now every test in ProformaJobsTest starts with a job code: j54_, j55_, j56_, j57_, j58_, and once the combined j56_j57_. The class Javadoc opens with "J54-J58:". The rest of each name already says what the test checks, for example j57_savingSendsTheAnswersToTheHistory or j58_withoutPermissionNothingIsDownloadedAndTheScreenStaysUsable. So the prefix adds nothing a reader can use without the external numbering. It also makes the names harder to read in a JUnit report. The sibling test classes have the same habit: PushJobsTest uses j59_ to j61_, including j60a_ and j60b_. MensajesJobsTest uses j30_ and its Javadoc says "Jobs J30-J39". AccountJobsTest says "Issue 6" and has "// ---- J1 ----" section markers. The cleanup should be consistent across all of them.

The cause is only historical naming. The fix is to drop the prefix and keep the descriptive part. I considered keeping the grouping in some other form, such as a @DisplayName or a category annotation. That would still tie the tests to a numbering outside the repository. The classes already group by topic (proformas, push, mensajes, account), which covers what the numbers did. Where a number marked a section inside a class, as in AccountJobsTest, I replace it with a short topic heading such as "Log in" or "Register" rather than just deleting it, so the structure stays readable.

For ProformaJobsTest the Javadoc becomes "The proforma groups, a group's proformas, filling one in, saving it and downloading a file answer." Each method loses its prefix. j56_j57_onlyPendingOrCompletedProformasCanBeEditedAndSaved becomes onlyPendingOrCompletedProformasCanBeEditedAndSaved, and the name still covers both editing and saving. The bodies do not change: the same fixtures (DIEGO, the mentor login, the Backend.db tweaks) and the same assertions.

Edge cases. Removing prefixes could make two names in a class identical, which would be a compile error. In ProformaJobsTest every remainder is distinct. In PushJobsTest the a/b suffix only told apart two tests whose remainders already differ ("tapping the notification…" versus "a launch with the push data…"). I still need to check AccountJobsTest and MensajesJobsTest for collisions once their prefixes are gone. Some MensajesJobsTest names keep an internal underscore (withMensajeId_opensThatConversationAfterLoading). That is fine, because the underscore separates a condition from an outcome, not a number.

Other places may refer to these tests by name and need a look. Build filters, CI configuration or documentation might select tests such as "j5*". A shared-steps comment in AccountJobsTest mentions SessionRulesTest using its helpers. Those helpers are not renamed, but SessionRulesTest and any other test classes probably carry similar job numbers and should get the same treatment. Comments inside the tests that mention a job number should also be reworded to describe behaviour.

This is a pure rename, so no new assertion is needed. What has to hold is that the suite compiles and the same number of tests run and pass under the new names. A quick grep for lowercase "j" plus digits at the start of a method name, and for "J" plus digits in comments, should turn up nothing in the renamed classes afterwards. That confirms the external numbering no longer appears in the test sources.